When a user is topping up and cancels at the security PIN prompt, the app takes them to the merchant "enter pay amount" screen. That screen belongs to merchant payments, so the top-up order they were confirming is lost. Cancelling the PIN should bring the user back to the same top-up confirmation, with the same title and amount, so they can retry without starting over. A test should cover this cancel-and-retry path.

In TopUpPayment, the handler for dismissing the security-auth dialog hides the loading layout, dismisses myAlert.myalertsecurityauth, and finishes. It then starts enterPayAmount with flag, brand, amount, mid, terminal and type. That is the wrong destination for a top-up. The fix is to restart TopUpPayment itself and carry the original extras across with i.putExtras(getIntent()), so that whatever built the top-up order is still there. The explicit extras are still put first. Because putExtras merges, keys that also exist in the original intent probably take their values from it, and I want to confirm that is harmless.

In the top-up test, I first drive one payment through to the PIN dialog. I reach the dialog through pay.myAlert.myalertsecurityauth instead of ShadowDialog.getLatestDialog(). That way the wait is tied to the activity's own dialog and not to whichever dialog was created last. To cancel, I click the third child of the parent of R.id.pv. That is fragile and depends on the dialog layout, so I label it. Then I check that the next activity is a TopUpPayment showing "Top Up PWR" in merchName and "20.00" in inputAmount. After that, the existing flow goes on: wait for pmin, pay, type "1234", and assert the receipt text and the 105.50 balance. Those steps prove the restarted screen can still complete the payment. The test needs a ViewGroup import.